When the user leaves the theme manager before the watcher reaches the third screen, the watcher thread keeps running and the "already running" state is never cleared. Later calls then never start a new watcher. Two quick calls can also both start one. Only one watcher should ever run at a time, and it should stop when the user leaves.

Right now `isRun` is a plain static boolean. It is cleared only when the watcher reaches the third screen, and nothing in the lines I have sets it to true before the thread starts. So the check-then-start is racy: two callers can both see false and each start a thread. The loop also polls `ct.getPackageName()`. If the foreground package stops matching `pkgName`, the loop just keeps spinning and `isRun` stays as it is. That probably blocks every future reminder until the process dies.

I'll add a branch for the package no longer matching `pkgName`: clear `isRun` and break. I'll make the field volatile so the watcher's write is seen by callers. In the else branch where `remindCount` is below 3, I'll put the check, the set-to-true, `t.start()` and the `REMIND_COUNT` increment inside a block synchronized on the class, so they happen together. I still need to check whether anything else sets `isRun = true`. Tests should cover three things. Concurrent calls start exactly one thread. Leaving the package resets `isRun`. A later call then starts a new watcher.